The server-list listeners and the presenter carry redundant explicit casts, such as `(ResponseServer)` around already-typed Gson and Retrofit results. They also use unclear parameter names like `dVar`. These make the code noisy and harder to read. The code should be cleaned up with no change in behaviour.

In HomeServerListApiListener, the cached fallback passes the result of `gson.fromJson(strLocal, ResponseServer.class)` through a `(ResponseServer)` cast before calling `getData()`. The success path casts `response.body()` the same way before filtering by `isPremium`. Both casts are redundant. `fromJson` with a class argument already returns that type, and `response.body()` returns `ResponseServer` because the listener belongs to a callback typed `Callback<ResponseServer>`. Dropping the casts changes nothing at runtime, since a null body still throws on `getData()` exactly as before. The premium filtering and the cache write stay untouched.

The same redundancy appears in ServerListApiListener, in both list callbacks, and in ServerPresenter, so I am cleaning them all up together. That includes the throwaway `gson2` local, the `ApiService` cast on `create`, the `(Object)` cast in `toJson`, and renaming `dVar` to `call`. No new tests are needed beyond the existing ones still compiling and passing, because behaviour is unchanged.